The dashboard screen refers to its base activity, the interstitial ad, the ad request and the app-list network request through short, unclear names such as h_2, n, f_2 and c.c.a.a_2.c_2. Calls like e(), d(), a(), b() and c() say nothing about what they do, so reading or safely changing the dashboard's ad and app-list logic is guesswork. I want this screen written against the real AppCompat, Google Mobile Ads and networking library types and methods, in line with the splash, more-apps and continue screens. Its behaviour must stay exactly the same.

Right now Dashboard_activity extends h_2 and holds an interstitial in a field typed n. In onCreate, when getDisplayAdType() is "0" and getGfs2() is non-empty, it builds an n, calls e() with the unit id and d() with a DashboardAdListener. It then checks a() and b(), and if neither is true it calls c() with new f_2(new f_2.a_2()). After that it builds a c.c.a.a_2.c_2 request for apps_url. It writes the package name into field f under "pname", sets d to "test" and a to MEDIUM, and fires it through e() with a DashboardJsonCallback. None of these names say what they mean. That is the whole problem: the logic works, but nobody can read it.

Judging from how each call is used, the mapping is clear. h_2 is AppCompatActivity and n is InterstitialAd. On the ad, e, d, a, b and c are setAdUnitId, setAdListener, isLoaded, isLoading and loadAd, and f_2 built from its builder is AdRequest with AdRequest.Builder. On the request, the builder is ANRequest.PostRequestBuilder, f, d and a are mBodyParameterMap, mTag and mPriority, MEDIUM comes from Priority, and e on the request is getAsJSONObject. The splash, more-apps and continue screens are being renamed the same way, so using identical names here keeps the screens consistent.

I could rewrite this into the more usual fluent style, with builder methods instead of direct field writes or a helper shared with MoreActivity. I'm deliberately not doing that. The goal is a rename that keeps behaviour exactly as it is. So I keep the direct writes to mBodyParameterMap, mTag and mPriority, the AdRequest(new AdRequest.Builder()) form, and the null/isLoaded/isLoading guard, even though the null check can never fire right after construction. The branching also stays the same: if the ad type isn't "0" or the id is empty, the interstitial stays null. The app-list request is sent either way.

DashboardAdListener and DashboardJsonCallback need a look, to confirm they still fit the parameter types that setAdListener and getAsJSONObject expect under these names. The build has to resolve the androidx, com.google.android.gms.ads and com.androidnetworking imports. A check should pin down a few things. The interstitial loads only for ad type "0" with a non-empty id. The request still carries "pname" set to the package name, tag "test" and MEDIUM priority. The start, rate and share handlers behave as before.